The value converter no longer builds against the current data type set and storage access. The data type names it switches on have changed: the boolean type is now called status, the email, lookup, pointer and weekday types have new names, and the recording type is gone. Variables and the app's file service are now reached through a different singleton. Conversions between column types, such as text to status, pointer to email or date to weekday, and writes to variables must keep working exactly as before under the new names and access point.

The converter has two switch-driven paths over DataType. convertTo turns a GnValue into a target type, and canConvert answers whether that conversion is allowed. Both still use the old constant names: BOOLEAN for the status target, EMAILS, LOOKUP_INTERNAL, POINTER_INTERNAL and WEEK_DAYS. The ROWS branches also list RECORDING next to AUDIO, VIDEO and PICTURES. Since the enum has been reworked, probably in the same set of edits, none of these labels resolve. The file does not compile until every one is mapped onto its new name.

The mapping is mostly one to one. BOOLEAN becomes STATUS, both as a switch target and as a source inside the TEXT conversion, where the value is still read as DtStatus. EMAILS becomes EMAIL, WEEK_DAYS becomes WEEKDAY, and the two "internal" variants fold into the plain POINTER and LOOKUP. RECORDING has no counterpart, so it simply leaves the ROWS media lists. That is safe only if no stored value can still carry that type. I need to check the enum and any deserialisation code to make sure old recording data is not silently turned into something else. The comment in canConvert that names the EMAILS branch of convertTo should also say EMAIL.

Folding POINTER_INTERNAL into POINTER is the part that needs care. Inside the pointer and lookup target branches, the source cases now read POINTER and LOOKUP. A switch with two identical labels will not compile, so I must confirm that neither switch already has a plain POINTER or LOOKUP case further down. The TEXT target branch in canConvert already lists POINTER and LOOKUP next to the renamed STATUS, so it keeps compiling. canConvert returns true early when the source type equals the target, so a POINTER source checked against a POINTER target never reaches its row-id test. That is how it behaves today too. The conditions stay as they are: non-text sources become pointers or lookups only when getContainingRow_Id() is not null.

The second change is the access point. The picture stream lookup calls createFileService(...).getFileById, and the two variable writes fetch a Variable through getVariables(). Both go through AppContext.getInstance(), and those methods now belong to StorageHandler. AppContext itself still exists, since other code still reads its context, so I only switch these three call sites rather than touching anything else. I considered keeping forwarding methods on AppContext, but that would keep two ways to reach the same variables. It is cleaner to move the callers. The casts stay as they are. The variable-prefix write and the collection update still cast the looked-up variable to Variable, and the collection update further casts it to GnCollectionWidgetDataChanges.

Other callers probably need the same renames. Anything else that switches on these DataType names or calls AppContext for variables or files has to follow, and I should search the project for each old constant before building.

Tests should pin down the renamed paths so they behave as they did. Text converts to STATUS, and STATUS converts back to text through DtStatus.toString(). A DATE converts to WEEKDAY. A POINTER whose value is an email document list is accepted for EMAIL, and one that is not is refused. AUDIO, VIDEO and PICTURES convert to ROWS. A NUMBER or EMAIL source converts to POINTER or LOOKUP only when it has a containing row id. Setting a variable by its prefixed key should reach the same Variable through StorageHandler.